The casino last-result loader still assigns to `_casinoLastResultResponse.value` and calls `getCasinoLastResult` on the API. Both no longer fit the API surface and the state-holder convention the other casino loaders are moving to. It needs to be brought in line so the loaders build and behave the same way again.

Right now `casinoLastResultRequest` sets `_casinoLastResultResponse.value = Loading`. It then picks a URL from `gmid`, the stored mode and `gtype`, and assigns the result of `safeApiCall { repository.api.getCasinoLastResult(url, map) }`. The sibling loaders (worli pana, buttons, detail odds, table rules, and others) are switching to `setValue(...)` on their state holders. Apart from worli pana, which now calls `repository.getWorliPana`, their API calls now go through functions imported from `app.network.api`. The last-result endpoint is reached as `getCasinoLastResults`, which probably sits there as an extension on the api object, so I import it explicitly.

The URL selection and the `gtype` map don't change. Only the two writes and the call target change. I keep Loading published first, then replaced by the `safeApiCall` result, as before.

I should check that `getCasinoLastResults` takes the same `(url, map)` arguments and returns the same response type, so observers still get what they expect. A test should confirm the state goes from Loading to the result for a few gmid cases.